When the option file is loaded, the reader that opens it is never closed, whether loading succeeds or fails. This leaks a file handle every time options are read. The file should always be released once loading finishes or hits an error.

Right now `loadOptions()` creates a `BufferedReader` over a `FileReader` on `optionFileName` inside the try block and reads tokens from it. Nothing closes it. If anything throws, the catch only logs "Error opening option file" and falls through to `return false`. On the success path the reader is probably just dropped too, though I still need to confirm that. Either way the handle stays open until garbage collection, and on some platforms that can block later writes to the same file.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. A null reader means the constructor failed. The finally also runs on any early return inside the try. An `IOException` from `close()` is swallowed there, so the method's result stays the same, and that needs the import. Try-with-resources would be tidier, but I'll keep the explicit form to match the file's existing style. A test should check that the file is closed after both a good load and a malformed one.